EditRange still refers to the old FileFormatter type when it loads and saves documents. The project now uses ChartElement for the element carried in PlotState and for the factory chosen by file extension, so this class needs to follow that so it compiles and stays consistent.

In loadDocument, the local element is declared as a FileFormatter. It holds a StreamBuffer when the path is null, and otherwise whatever FileFormatter.create returns for the format that ExceptionUtil.formatFromExtension derives from the normalized extension. That element is passed into a new PlotState. In saveDocument, the code reads state.element into a FileFormatter local, checks whether it is a FillProperties, and calls usesNoStream when there is no drawer. Because the element type is now ChartElement, which probably is what PlotState.element is declared as, these declarations no longer match. So I retype both locals to ChartElement and call ChartElement.create in place of FileFormatter.create.

I am not changing any control flow, so the null-path branch and the FillProperties cast behave as before. Three things still need a look: whether StreamBuffer is assignable to ChartElement, whether ChartElement exposes create and usesNoStream, and whether other places in this class still mention FileFormatter. A test should load from a path and from null, then save, and confirm the element reaches PlotState unchanged.